Three things on the record side don't work as users expect.

If transcribing one segment fails and the user then presses "Done", the transcription stays closed but unfinished and never gets a title. It should still be transcribed and titled.

The home-screen widget hides its record button while the microphone permission is missing, but the button doesn't come back once the permission is granted. It should reappear and start and stop recording when tapped.

The record screen's transcript text ignores the size chosen on the text-size screen. It should follow that choice.

Today, when the user presses "Done", `RecordUseCase` starts finalisation only if `transcriptionsFinished()` is already true, launching `finaliseTranscriptionUseCase.finaliseTranscription` on the external scope. Nothing happens in the other case. So a segment whose request failed stays without text, and the closed transcription is never finished or titled. The existing test hides this: it builds a closed transcription by hand and enqueues `FinaliseTranscriptionWorker` itself. That proves the worker can transcribe and title, but nothing in the app ever enqueues it.

The fix goes in that branch. When a segment still lacks text, I'll enqueue a one-time `FinaliseTranscriptionWorker` request with the transcription id under the same `"transcription_id"` key the test uses now. I could retry the failed segment inside the use case, but the worker already transcribes what is missing and then titles the result. Going through WorkManager should also let the job outlive the screen. The direct path stays as it is for the case where everything has already finished. The WorkManager instance comes from the recorder's context, since the use case has no other context at hand.

The test should drive this end to end instead of calling WorkManager itself, so its WorkManager, worker and `workDataOf` imports go. I'll start with `helloWorld()` audio and launch the activity. After clicking "Record" I wait for `isSpeaking`, so the wake-up call is answered before I ask the backend to fail the next request through `_test/fail_next`. Then I wait until a segment exists and speech has stopped, and idle so the failure lands. After clicking "Done" I wait, with a longer timeout, for a closed, finished transcription whose title contains "world". The line that sets `processName` to the package name stays: WorkManager runs work only in the app's own process, and Robolectric leaves that name null.

For the widget, `TranscribeWidgetProvider` sets `rec_btn` to GONE when the permission is missing. The granted branch sets status text but never sets the button back to VISIBLE. A host reapplies the new views on top of the ones already shown, so the earlier GONE sticks. Setting VISIBLE at the top of the granted branch fixes it for both the recording and idle states. The test creates a widget through the shadow `AppWidgetManager` with the permission denied and checks the button is GONE. It then grants the permission, sends the provider a broadcast, idles, and checks the button is VISIBLE. Clicking the button twice should then start and stop recording through its PendingIntent.

For text size, `RecordScreen` uses `bodyLarge` unchanged. I'll collect the view model's `selectedTextSize` and scale the style's font size by its `size`. That property still needs a check that it exists on the record view model and emits the stored choice. The test reaches the text-size screen through `RecordingOptionsFragmentDirections`, picks "Large" and pops back. It then reads the text layout of the "Press record and start speaking" node and expects `16f * TextSize.Large.size`. That assumes `bodyLarge` is 16sp in this theme, which is probably true but worth confirming.

Edge cases: the first-run hint and the free-limit message share the same Text, so they scale too, which seems right. The widget button must only become visible when the permission is actually granted, and the existing denied branch keeps hiding it. With the enqueue in place, a transcription whose segments have all already finished still takes only the direct path, so the worker is not scheduled twice.